The tariff-based auto-refill screen's view model no longer lines up with the code around it. The screen, its UI state, the session repository, the coroutine helper, the card-link repository and the result launcher have all moved to new names. The view model still uses the old ones, so the module does not build.

I want the view model to speak the same vocabulary as its state and collaborators, with the screen behaving exactly as before. That means the same phone and balance line, tooltip, loader, card picking, new-card flow and success page. The sibling balance-threshold view model is being brought in line the same way.

Right now the view model reads the session through properties, `userSessionRepository.msisdnNumber` and `userSessionRepository.balance`. It writes state fields named `feeModalInfoText`, `showTooltip`, `isBtnLoading`, `tariffInfoList`, `cardPickedTextCombo` and `isPickedCardNew`. The UI state it drives has moved on. It now declares `isLoaderVisible`, `pickCardsTitle`, `tariffItems`, `isBtnEnabled`, `phone` and `phoneDescription`, and the screen reads `shouldShowTooltip` and `hasMultiUsers`. Every `copy(...)` that names an old field stops compiling. The repository appears to expose `getMsisdnNumber()` and `getBalance()` now, which is what the balance view model is switching to as well.

The fix is mostly a faithful rename, and I want to keep the meaning of each assignment. `feeModalInfoText` becomes `phoneDescription`, both in the initial state and when a phone is selected. It still carries the balance only when the selected phone equals the session number, and `null` otherwise. `isBtnLoading` becomes `isLoaderVisible` everywhere: in `fetchData`, phone selection, `onAddCardConfirmed`, the refill launch, `onNewCardAdded` and `onError`. `tariffInfoList` becomes `tariffItems`. Since the state field is now typed as a list of `TariffUi.TariffItem` rather than `Any`, wrapping `tariffUi.tariffItems` in `ImmutableList` should type-check cleanly. The tooltip flag becomes `shouldShowTooltip`, with the same rule: only when there are several phones and it has not been shown before.

One assignment changes more than its name. When a saved card is picked, or "add new card" is chosen, the old code set `isPickedCardNew = true` next to the card title. The state no longer has that flag. What the screen needs at that point is for the main button to become usable, so I set `isBtnEnabled = true` together with `pickCardsTitle`. Whether a card is new is still tracked in the form, which analytics rely on, so nothing is lost there.

The collaborators need matching updates. `launchSafe` takes `onFinally` instead of `onCompletion`. The contract stays the same, with the loader cleared on both success and failure, so the comment about clearing the loading state still holds. `getAddCardLink` now names its parameters `amount` and `msisdn` instead of `agentId` and `transactionId`. I pass the same values, 10 and `null`, and only change the labels. `ResultLauncher.Success` now takes `firstBtn`, `secondBtn` and `resultItems`. The first button still opens the auto-refill list and the second still returns to main.

There are two type-level adjustments. `ConfirmResult` probably gained more subtypes, and the `when` in `onConfirmResult` is over a sealed type, so it needs an `else -> Unit` branch to stay exhaustive. Only `OnActionBtnClicked` triggers the add-card path. `onCardIdFetched` has to accept `String?`, since the card-id lookup probably yields a nullable value. I should check that `form.cardId` is nullable and that the refill request copes with a null id, rather than assume it.

A view-model test should pin several things down. The initial state should carry the session phone and the balance description. Dismissing the tooltip should set `shouldShowTooltip` to false and mark it shown in `tooltipRepository`. After `fetchData` the loader should be off, with the tariff items filled in and the tooltip visible only when more than one phone exists. Selecting a different phone should clear `phoneDescription`. Picking a card should set `pickCardsTitle` and `isBtnEnabled`. A failing add-card request should still end with `isLoaderVisible` false and show a snackbar.